The recipe view screen misbehaves in several ways. Tapping anywhere on it opens the coffee-amount editor instead of only the coffee-amount row. Recipe defaults are saved before missing values are filled in, so the stored defaults can be incomplete. The favourite flag passed on to brewing comes from the ad loader rather than from the recipe. The screen can crash when no recipe is available. It also calls collaborators under names that no longer match. I want the screen to open editors only from their own rows and to save complete defaults. Favourite state should follow the recipe, and a missing recipe should show an error and leave the screen cleanly.

Today `loadRecipeFromViewModel` pulls the recipe from the view model and immediately calls `recipe.isDefault()`. If the view model has no recipe, that throws. It also pushes the favourite flag into `adLoader`, and later `startBrewing` reads `adLoader.isFavourite()` both for the intent extra and for `viewModel.setFavourite`. So the recipe object and the flag handed forward can disagree. `onMarkFavouriteClick` already toggles through `adLoader.toggleFavourite(recipe)` and then sets the icon from `recipe.isFavourite()`. That tells me the recipe is meant to be the source of truth, and I'll read from it everywhere. I'll give the loader the view model's favourites collection and set the recipe's own flag from `viewModel.isFavourite()`.

The startup block saves defaults, persists the brew session, then only afterwards calls `fillMissingDefaults`. Its doc comment even says defaults are saved before filling, which describes the bug rather than the intent. I'll move `fillMissingDefaults` ahead of `saveRecipeDefaults` and correct the comment. I'm keeping the rest of the order as it is, because `persistBrewSession` relies on `refreshRecipe` repeating it once steps arrive. The null/blank-id branch already logs and shows an error toast. I'll switch it to `getAppContext()` and `navigateUp()`, and add an early return when the recipe is null so loading doesn't throw first. One edge case: on that early return `isDefaultRecipe` keeps whatever value it had. The blank-id branch then handles the exit, so that seems acceptable. The step loader dereferences `fragment.recipe.getCoffeeType()` for default recipes, which is another reason the recipe must be set before steps load.

The click wiring attaches the coffee-amount handler to `binding.rootView`. Every tap on the screen therefore opens the editor. It belongs on `coffeeAmountContainer`, mirroring `waterAmountContainer`. I could filter clicks on the root instead, but a dedicated container is simpler and matches the water row.

Much of the rest is aligning names with collaborators whose APIs have moved, and replacing unclear short calls with the real framework methods. The fragment transaction becomes `beginTransaction`/`replace`/`commit`, and the scroll view uses `fullScroll` and `smoothScrollTo`. The recycler gets `addItemDecoration`, and the activity result reads `getData()` and `getResultCode()` under the standard `StartActivityForResult` contract. The neighbouring list fragment is getting the same treatment. On the app side, the renames are:

- `getSafeContext` → `getAppContext`
- `onMarkFavouriteClick` → `onMarkFavouriteSelected`, an override, so the base toolbar fragment has to agree
- water preference save/delete
- `methodImageView`
- the temperature and weight-unit symbol getters
- `incrementRecipeRunCount` and `showInterstitial` on brew
- `loadInterstitial` in place of `refresh` when the fragment is created

Each of these has to exist with that name elsewhere, and I'll check them while building.

Behaviour I'm deliberately not touching includes the `-1` result-code check and the requirement that both `waterAmount` and `preferenceKept` extras be present. I'm also leaving the rotation animation for inverted steps and the empty-steps logging in `startBrewing` alone.

Tests should pin down several behaviours:

- Tapping outside the coffee row does not launch the editor, and tapping the row does.
- After load, the saved defaults contain the values `fillMissingDefaults` supplies.
- After toggling favourite, the "favourite" intent extra and the view model both match `recipe.isFavourite()`.
- A null recipe in the view model produces an error toast and navigates up rather than crashing.
- A kept water amount is stored and reapplied on the next open, while an unkept one clears the preference.